The localisation service has three bugs. A comment added with only text, date and type loses its type: the value lands in the wrong slot. Syncing a manual trip wipes the live GPS buffer and seeds it with the manual trip's last point, so real positions go missing from the next batch. The sync check on spreader data crashes when the new data is null. All three should behave correctly so that synchronised data is complete and accurate.

The short overload `ajoutCommentaire(String, long, int type)` forwards to the six-argument version but passes `type` in the fourth position and 0 in the fifth. The fifth parameter is the type, so every comment saved through this path gets type 0. The fourth parameter's meaning is unclear from here, but it probably should default to 0, like the first. The fix is to swap those two arguments. When building the vehicle block, the code always replaces `bufferPositions` with a fresh vector seeded with the last point of `trajet`. That is right when `trajet` is the live buffer, because the next batch should start at C after A, B and C are sent. For a manual trip, though, it throws away unsent live positions and injects a foreign point. I'll guard the reset with an identity check, `trajet == bufferPositions`, and update the comment to match. Reference identity is what I want here, not `equals`.

`doitSynchroniser` dereferences `newDonnees` whenever `oldDonnees` is non-null, and its javadoc simply forbids a null there. I'd rather treat a null on either side as "sync", since a missing reading is a change worth pushing, and update the doc to say so. Tests should check three things. The short overload should store the given type. Syncing a manual trip should leave the live buffer's contents intact. `doitSynchroniser(x, null)` should return true without throwing.